The charset-name lookup that the mobile virtual channel commands use is moving out of the config utility class into a platform utility class. The picker control show request still depends on the old location. It should use the new one, so the build keeps working and string decoding is unchanged.

Today MRVCCmdPickerControlShowRequest sets its static UTF8_CHARSET constant from ConfigUtils.getCharsetName("UTF8"), so the class still depends on ConfigUtils. The lookup now belongs in PlatformUtils, so this reference has to follow it. The sibling commands are making the same switch: MRVCCmdDeviceStringGetResponse, MRVCCmdNotifyUserRequest and MRVCCmdCameraPictureFilenameGetResponse. The Kotlin session manager files take another route and import PlatformUtils under the alias ConfigUtils so their call sites stay put. Java has no import aliasing, so here I change the import and the single call site directly.

The argument stays "UTF8" and the value is still computed once, in the static initializer. Behaviour should match provided PlatformUtils.getCharsetName returns the same name ConfigUtils did, and that still needs a look. A test should decode a picker show request containing non-ASCII text and confirm the strings come out exactly as before.